File lists (tribe files, my downloads) show names with the extension attached, such as "操作系统笔记.doc". The list rows should show only the bare title, while preview and download keep using the real file and its extension.

Right now the downloads list and the tribe file list print whatever full name the backend returns, so the row for file "3" in tribe 1 reads "操作系统笔记.doc". I want the row to show just the title, "操作系统笔记". The URL handed to FilePreViewWebViewActivity still ends in "/files/os-notes.doc", though. So the display name and the stored file are separate things, and I can't strip the extension from the data model. I'll strip it only where the name is shown. On the download side, PostDetailsTest then pins the saved file as exactly "复习计划.pdf", and the toast text has to end with that path. That means the extension has to be restored or kept whenever a file is written to disk.

The tests need to change along with the code. In MyListsTest, the downloads row has to read "操作系统笔记". The preview intent's fileUrl still has to end in os-notes.doc, so the extension stays in the URL. TribeFileListActivityTest needs the same bare-title check on both tabs. One edge case still needs a look: a name with no dot, or a name with more than one dot. Whatever handles it should probably remove only the last extension.